The fragment activity base class ignores a back or other key handled by an earlier registered fragment if a later fragment returns false. Subclasses also get no listener-setup step between view setup and data loading. Key handling should respect every fragment.

Right now onKeyDown in YTFragmentActivity passes the key to every registered BaseFragment2 but overwrites `handled` on each pass. Only the last fragment's answer counts, so a fragment that consumes the key can be overruled by a later one that returns false. I'll OR the results into `handled` with `|=` rather than `||`. That keeps the existing behaviour where every fragment still receives the key, with no short-circuit, and the key counts as handled if any fragment handled it. A test should register two fragments, the first returning true and the second false, and check that the key is treated as handled and that both fragments saw it.

Separately, onCreate runs initViews and then initData, with no listener step. I'll call initListeners between them, matching the order BaseFragment2 uses. I still need to confirm an overridable initListeners exists on this activity. I'll also drop `private` from `popping`, probably so BackStackListener in the same package can read it. That class needs a look.